Several fragments build their RecyclerView row dividers with a bare integer 1 as the orientation, and each call relies on a comment to explain that 1 means vertical. The orientation should be readable from the call itself so the code is clearer and cannot drift from its comment.

In ContactUsFragment, rvSubDirectoryList gets a DividerItemDecoration built with the activity and the literal 1, plus a comment saying this is DividerItemDecoration.VERTICAL. ConviFragment (rvConvi) and MallInfoFragment (rvMallInfo) have the same literal and a similar comment. The behaviour is fine. The literal is the problem: a reader has to trust the comment. I will pass DividerItemDecoration.VERTICAL by name instead. I won't define a local constant or a shared helper, because the library already has the named constant and that is enough.

Behaviour should not change, since the comment says 1 is VERTICAL. I'll trim the comments down to what is still useful, such as the note that the dividers are drawn in addition to the spacing decoration. I'll fix all three fragments together so the pattern stays consistent. I'd do a quick search for any other DividerItemDecoration built with a raw integer. A simple check is enough: the dividers still appear between rows as before.